When refreshing the airports table from a downloaded database file, an SQL failure during the copy leaves the transaction open and the file attached as newAirports. Later refreshes or queries then misbehave. A failed refresh should roll back cleanly and always detach the file.

Right now refreshTable attaches the file as newAirports. It then begins a transaction, deletes every row from AirportsSQL.Table.NAME, runs SQL_TRANSFER_TABLE, marks the transaction successful, ends it and detaches. All of this runs as straight-line code. If the delete or the transfer throws, endTransaction never runs. The connection is left inside an open transaction and the attached schema is never detached, so the next ATTACH with the same alias probably fails.

I'll wrap the transaction body in try/finally so endTransaction always runs. Because setTransactionSuccessful is only reached on success, a failure rolls back and the old rows survive. An outer try/finally, entered only after the ATTACH succeeds, guarantees the DETACH. I keep DETACH outside the transaction, as it is today, because SQLite doesn't allow detaching inside one. A test should make the transfer fail, for example with a file that has the wrong schema. It should then check that the existing rows are intact and that a second refreshTable call can attach again.